Creating a wf_feedback record in TaskServiceImpl still uses the raw NewEntityCmd type. That triggers unchecked or raw-type warnings and gives up compile-time type checking. The command should be created with its generic type so the call compiles cleanly and the FeedbackEntity result is type-checked.

Right now the feedback path builds a `new NewEntityCmd("wf_feedback")` as a raw type and hands it to `commandExecutor.execute`. Its result is assigned straight to `FeedbackEntity entity`. With a raw command, the compiler cannot tie the executor's return type to FeedbackEntity. The assignment goes through unchecked, so a wrong type would only fail at runtime. NewEntityCmd is probably generic over the entity it returns, since the diamond has to compile against it. Using the diamond, `new NewEntityCmd<>("wf_feedback")`, lets the compiler infer the type argument from the assignment target. That is simpler than spelling out `NewEntityCmd<FeedbackEntity>` and gives the same result.

This does not change runtime behaviour. The entity name passed in stays "wf_feedback", and the casts on customParams for businessKey, processInstanceId and feedbackMsg are untouched. Inference only works if `execute` is itself generic in the command's result type. That still needs a look, along with the other raw NewEntityCmd uses that probably change alongside. A test only needs to confirm the feedback path still creates and saves the entity. The real check is that the file compiles without raw-type warnings.